The MAS callback classes receive their result channel as a custom `ResultObserver` type. That type is imported from several different packages (`ma`, `reactive`, `callbacks`, `results`, `rx`, `app.reactive`). These callbacks should take RxJava's `SingleEmitter` directly, so that `Single.create` sites can pass their emitter straight through.

Today `IsoFileDetailsCallback` holds an `emitter` typed as `ma.ResultObserver<MasIsoFileDetails>`. In `onTaskChanged` it unregisters first and then emits a single outcome: an error takes priority over data, and null data with no error throws. The same pattern appears in many sibling callbacks, and they import `ResultObserver` from several different packages. The abstraction adds nothing over a `SingleEmitter`. It is probably a thin wrapper whose call sites would read more clearly with the Rx type used directly. I am swapping only the import and the constructor parameter type. That keeps `onSuccess`/`onError` usage unchanged, provided the method names match `SingleEmitter`'s, which I still need to confirm.

This has to land across every callback at once, Kotlin and Java alike. The Java ones use a raw `SingleEmitter`. Every constructor call site also needs updating, and helpers like `checkErrorAndEmit` must accept the new type. Tests should pin down three things. First, an error event alone produces `onError`. Second, error plus data still produces `onError`. Third, null data with no error throws, and unregistering happens before the emit.